In the caption font-animation fragment, the field and the factory parameter that hold the animation callback are named as if they were a caption *style* listener. Their declared type is the animation-changed listener, though. Every use of them reads misleadingly: in the download handler, the clear path, the duration and id getters, onDestroy, and check(). Someone maintaining the caption panels could easily mix this fragment up with the style one. The name should match what the object is and does. Behaviour must stay exactly as it is today.

FontAnimFragment keeps a single CaptionAnimationChangedListener. It receives it through the static getInstance factory alongside the showEffectAll flag and stores it in a private field. The fragment then routes everything through it. Once a download yields a file, the id and path are applied as in, out or period animation, and setAnimationBack reports the type. When an animation is cleared, the matching setter gets null values. Duration changes and the duration and id getters are forwarded to it as well. In onDestroy the field is nulled. check() re-applies period, in and out animations whenever both an id and a file are present. The trouble is only the name. The field and the factory parameter are both called captionStyleChangedListener, which describes a different concern from the declared type.

Whatever produced the mismatch, a reader scanning this fragment sees "style" at every call site and may assume it shares a listener or contract with the style panel. I don't want to claim anything about the style fragment itself. The point is that here the identifier contradicts its type on the declaration line.

I'll rename both the field and the getInstance parameter to captionAnimationChangedListener. Renaming only the field would leave the parameter misnamed in the factory signature. Leaving the parameter alone would make the assignment in getInstance read oddly. Since the field is private and the parameter name isn't part of any caller's view, the rename stays inside this file. Callers of getInstance pass positionally and need no change. I also considered a shorter name like animationListener. The full type-derived name is clearer and matches the declared interface exactly, so I'll go with it.

Every reference has to move together. That covers the four-way switch in the download callback, the clear branch including the default case, OnAnimationDuringChange, onAnimationDurationChanged, the getAnimationDuringMS, getAnimationId and getSegmentDuringMS fallbacks, onDestroy, and all three blocks of check(). If I miss one, compilation fails rather than producing a silent behaviour change, so the compiler is a good net. The null guards keep their exact conditions. Without a listener, durations still read 0 and ids still read null. An unknown type still applies nothing but still reports back through setAnimationBack, and the in/out duration fields reset to -1 exactly as before. The Javadoc near getInstance already talks about a null field and listener-guarded paths, with no naming tie to "style". The Chinese comments in check() label the sections and need no edit.

Edge cases are unchanged by construction. Clearing the field in onDestroy still causes late download callbacks to skip the listener entirely, because the null guard comes first. check() still returns early with no listener. I should still grep the project for the old identifier in case reflection or a subclass touches it. A private field can't be reached by a subclass, but reflection is worth one quick look.

For tests, nothing new is really needed. Any existing test that builds the fragment through getInstance with a mock listener should pass unchanged. It should confirm that selecting a downloaded "in" animation calls setAnimationIn followed by setAnimationBack, and that clearing "out" calls setAnimationOut with nulls. It should also confirm that check() re-applies only the types that have both an id and a file. A case with a null listener should show that the getters return 0 and null without throwing.